TransitionController keeps the listener for the exit animation in an instance field, but that field has no job outside the exit call. The listener should belong only to the animation it drives, so the controller holds less state and releasing it gets simpler.

Right now the exit method builds an AnimatorListenerAdapter whose onAnimationEnd runs onEnd. It stores that adapter in the exitListener field and then passes it to setListener on the view's animator. Nothing else reads the field. The release path clears the animator's listener with setListener(null), cancels the animation, and then nulls exitListener as well. The field adds nothing. The view's ViewPropertyAnimator already holds the listener for as long as it matters, and release already detaches it there.

I'll drop the field and pass an anonymous adapter straight into setListener. The exit animation works as before, and release keeps detaching the listener before cancelling, which stops onEnd from firing on a cancelled exit. One more assignment to watch in release goes away. A test should check two things: exit still calls onEnd when the animation ends, and calling release during an exit means onEnd never runs.